In the book shop list, if a page request fails, or the server replies with a non-200 status, the list gets stuck. The load-more footer keeps spinning, or the pull-to-refresh indicator never stops, and a retry skips a page. Failures should leave the list ready to retry the same page.

There are two failure paths in the HTTP listener. The first is the error branch around line 290. It already calls bookAdapter.loadMoreFail() when loadingMore is set. Otherwise it re-enables load-more and stops mSwipeRefreshLayout. But pageNo was probably incremented before the request went out, and it is never rolled back, so the next attempt asks for the following page. The second path is the success callback when RespBookListInfo.getStatus() is not "200". It only toasts the message and returns, so neither the adapter nor the refresh layout is ever reset.

My fix has two parts. The error branch gets a pageNo decrement in its load-more case. The non-200 branch gets the same loadingMore split before its return: decrement pageNo and call loadMoreFail() for load-more, otherwise setLoadMoreEnabled(true) and stop refreshing. I keep this inline rather than extracting a helper, so the two branches stay parallel to each other.

I still need to confirm where pageNo is incremented, and that a refresh resets it rather than incrementing it, so the decrement is correct in the load-more case only. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a non-200 response during refresh stops the spinner.